The rating prompt's generated data-binding class calls the binding library and LiveData through short, unclear names. Examples are a constructor parameter typed e0.k.d, a field typed e0.r.r, and calls such as k(...), d(), d(14) and s(). Nobody can tell from this code what it does, and it cannot compile against the real androidx data-binding and lifecycle libraries. It should use the public androidx API. Behaviour must stay exactly the same: the same alerts for each star rating, the same prompt visibility and the same rebinding.

Today this binding wires a rating bar and two buttons to a view model. When a rating comes in, ratings 1 to 3 log action 60 and push an AlertInfo with id 801 for LowRatingScreen into viewModel.alerts. Ratings 4 to 5 push an AlertInfo with id 802 for HighRatingScreen. Every rating, including ones that post no alert, then sets ratePromptVisible to false. The binding pass registers two LiveData slots, 0 for feedbackPromptVisible and 1 for ratePromptVisible, and unboxes their values with safeUnbox. The full-rebind path sets mDirtyFlags to 0b1000, and the view-model setter ORs in 0b100. The problem is that all of this reaches the library through names like e0.k.d, e0.r.r, k, d and s, which say nothing about intent.

The letter d is the worst case. On a LiveData it reads the current value. On the binding itself, d(14) notifies that property 14 changed. One short name covers two unrelated operations, which makes review error-prone. So I want each call replaced by the androidx member it stands for. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the alerts local becomes MutableLiveData<BaseAlertInfo>. The single-argument k on a LiveData becomes setValue, and the no-argument d becomes getValue. On the binding, d(14) becomes notifyPropertyChanged(14) and s() becomes requestRebind().

For the writes, setValue and postValue are the obvious candidates. setValue is the right mapping here. The click listener runs on the main thread, and the code relies on the alert being dispatched before ratePromptVisible is cleared in the same call. postValue would defer both writes, which would change what observers see. For the setter, I keep notifyPropertyChanged ahead of requestRebind, and I keep the property id 14 and both dirty-flag values as they are. I change names only, not numbers or ordering.

The edge cases all have to survive this. A rating of 0 or anything outside 1 to 5 posts no alert but still hides the rate prompt. A null view model or a null LiveData still unboxes to false through safeUnbox. The (Boolean) casts on getValue stay, because the LiveData fields are read as raw values here. The registration ids 0 and 1 must stay aligned with whatever onFieldChange handles, since swapping them would invert the two prompts.

The other binding classes in the project carry the same short names and should get the same treatment. That covers the refresh-list and refreshable-loading bindings, which use errorShown.k, .d() and the .q = this hook on included bindings. It also covers the address form, whose text listeners are typed e0.k.i.b. The included-binding hook probably maps to setContainedBinding, and R$id.dataBinding maps to R.id.dataBinding. The rest of the project still needs a search for leftover e0.k and e0.r references, and the build must resolve against the real androidx artifacts.

A test should pin down the behaviour and not the names. Ratings 1, 3, 4 and 5 should produce an alert with id 801 or 802 and the matching screen. A rating outside those ranges should produce no alert. Every case should end with ratePromptVisible set to false. Setting a null view model should leave both prompt flags false. Setting a view model should trigger property notification 14 and schedule a rebind.